Plugins build their settings entries by passing bare numbers for the item kind: 6 for a header, 1 for a boolean toggle, 4 for a string result, 10 for a read-only label, 7 for an intent link. The NFC plugin does this throughout its settings list. Nobody reading the code can tell what each entry is without looking up the numbering, and a wrong digit slips through unnoticed. The NFC settings should name the item kinds explicitly, the same way the rest of the settings code names them, while the settings screen looks and behaves exactly as it does now.

Right now NFCPlugin.createSettingsItem adds a header item with kind 6. When NFC is on it also adds a sleeping-mode toggle with kind 1, a registration item whose intent result type is 4, and a card-id label with kind 10, the label only when cardId is non-null. When NFC is off it adds a link to the wireless settings with kind 7. The plugin base class's load and save switches treat those same numbers as bool, string, the display-only kinds and intent-result, so the meaning lives in two places connected only by convention.

SettingsItem already has named constants, and SettingsItem.intentItemResult and the activity refer to TYPE_INTENT_RESULT. So I can replace each literal with the matching constant: TYPE_HEADER, TYPE_BOOL, TYPE_STRING, TYPE_LABEL and TYPE_INTENT. I prefer this to adding per-kind factory methods to SettingsItem, because intentItemResult is probably the only one that exists. Factories would widen the scope beyond a readability fix. The same swap should happen in LastFMPlugin, SkinsPlugin, GlobalSettings, ContactUsPlugin, the Plugin load/save switches, the result handling in SettingsActivity and the related comments, so no bare kind numbers remain. The constants need to be compile-time values for the switch cases to keep compiling, and I still need to check that.

What I must get right is that each constant really holds the number it replaces. TYPE_STRING has to be 4, because the registration item's result is stored only when its result type equals 4. If any mapping is off, the values change and the behaviour changes without any warning. A test should build the NFC settings list for the enabled-with-cardId, enabled-without-cardId and disabled cases. It should then assert each item's getType(), and the registration item's getIntentResultType(), against the old numeric values.